The fast SDK has to compile for projects that cannot use Java 8 lambdas, but the mic/camera invite dialog in the receiver's local video holder still uses lambda click handlers. Those handlers are among the spots that stop the module from building. The dialog should keep working exactly as it does now, with lambda-free Java:
- Refusing answers the invite with "no".
- Accepting answers "yes" and then opens the mic or the camera.

Today `showInvite` builds a non-cancelable `AlertDialog` with two lambda listeners. The refuse button calls `inviteAck(mediaType, false, null)`. The accept button calls `inviteAck(mediaType, true, null)`, then opens the mic when `mediaType == 1` and the camera for anything else. The lambdas probably break the build at the module's source level. The same conversion to anonymous classes is under way in the other holders and the watch activity, so the whole module ends up free of lambdas.

A direct translation would need two anonymous `DialogInterface.OnClickListener` classes. I would rather write one listener and attach it to both buttons. It decides `agree` from `which == DialogInterface.BUTTON_POSITIVE` and passes that to `inviteAck`. It opens a device only when `agree` is true.
- The dialog sets no neutral button and `setCancelable(false)` blocks dismissing it any other way, so `which` can only be positive or negative. Treating anything non-positive as a refusal is correct.
- `mediaType` and `context` are already final parameters, so the inner class can capture them without any other change.
- The file needs an import of `android.content.DialogInterface`.

A test should pin down three cases:
- Positive with `mediaType` 1 sends an ack of true and calls `openMic`.
- Positive with another `mediaType` sends true and calls `openCamera`.
- Negative sends false and opens neither device.